The service details screen's observers read the static-info list from the details binding under the name recyclerView. The binding only exposes that list as staticInfoRecycler, so the observer code does not resolve against the binding. The list needs to be reachable under the name the observers already use.

ServiceDetailsBinding keeps the static-info RecyclerViewExtended in the public final field staticInfoRecycler, which the constructor assigns from recyclerServiceInfo. The observers for the details screen read it as recyclerView, and the binding has no field by that name. I could rename every observer call site to staticInfoRecycler. That would touch more code, though, and other code may already read staticInfoRecycler, which I still need to check. So I'll add a second public final field, recyclerView, and assign it the same recyclerServiceInfo in the constructor. Both names then point at one view and can't drift apart.

The categories binding gets the same treatment: categoryRecycler is added next to categoriesRecycler. Keeping the pattern the same makes the aliasing clear in both bindings. A test should check that binding.recyclerView and binding.staticInfoRecycler are the same instance after construction. It should also check that the details observers compile against the binding and drive that list.